After the main screen is recreated, for example by a rotation, its pages stop working properly. A page the system restores has no context. The operation list also stops following the chosen account: after rotating and then picking another account in the drawer, the list still shows the old data. Pages should behave the same after a rotation as before.

Today BudgetPager's onCreateView relies on ctx having been set from outside. The adapter calls setCtx on the fragments it builds itself. After a rotation, though, the fragment manager restores its own instances of the pages, and the pager shows those without calling getItem again. So the page that gets its view created is one nobody called setCtx on. The adapter also keeps its pages in static fields, so it updates fragments that are not on screen.

In BudgetPager I'll take ctx from getActivity() at the start of onCreateView, so a restored page is never left without one. ChartPager and OperationPager get the same fix. OperationPager also takes its filter and sorter handlers from MainActivity through new getters. The adapter stops using statics and adopts any pages the fragment manager has already restored. A test should recreate the activity twice, on different tabs, then pick another account in the drawer and check that the operation list shows that account's operation.